Each swap strategy builds a SwapTokenInfoBean and throws it away right after. The local holding the result is also misspelled "respose". I want the strategies to use the bean that calculateTokenInfo returns directly, under a readable name, with no change in behaviour. That keeps this shared pattern easy to read and copy.

In RightTokenToToken, and in the same way in the other strategies (LeftTokenToToken, LeftTokenToTrx, RightTokenToTrx, LeftTrxToToken, RightTrxToToken), the method creates a new SwapTokenInfoBean into "respose". It then overwrites that variable with the result of calculateTokenInfo before setting the direction and trigger method and returning it. The first allocation is dead, and the misspelled name is copied everywhere. I declare the variable from the calculateTokenInfo call itself and name it "info".

I'm not adding a shared helper for the setDirection/setTriggerMethod tail. The arguments differ per strategy: decimal order, the TRX flag, the direction value and the method signature. Keeping it inline is clearer for now. Every argument, the direction, the trigger method string and the call order stay as they are. If calculateTokenInfo could return null, the old code would have failed the same way, so behaviour doesn't change. A test should pin down, for each strategy, the returned direction and trigger method string.